When a secondary skill levels up, the level stored in UseSkillRec (the equipped-skill record) is updated only for the first row that holds that skill id. If the same skill is equipped in more than one tab, the other tabs keep showing and using the old level. Every equipped copy, in every tab, should pick up the new level. Separately, Initialize and ThreadInitialize should report success.

In the level-up path, the code calls FindRecordInt on UseSkillRec, column 0, for addskill. It sets columns 1 and 2 to addSkillLev+1 only on the single row it gets back. FindRecordInt stops at the first match, so any later row with the same id, such as the copy in a second tab, keeps the old level. The existing comment admits this. I'll replace the lookup with a loop over all rows up to GetRecordRows. Each row whose column 0 equals addskill gets both columns updated. Nothing is inserted or deleted inside the loop, so iterating by index is fine and no row is skipped. Also, Initialize and ThreadInitialize both end with return false even when setup works, so I'm making them return true. The same fix is going into the other modules.

The test should equip the same secondary skill in two tabs and make that skill the only one that can be learned, by filling the other secondary ids to max. Then it grants enough experience to trigger a level-up. It should check that UseSkillRec column 1 reads 2 both in the first tab's row and in the row offset by MaxSkillCount.